SearchViewModel and the code around it name the Conductor router by an opaque type, i_2. This makes constructor signatures and router-related code hard to read and review. The router type should be referred to by its meaningful name throughout, with no change in behaviour.

SearchViewModel takes an Application, a Bundle and a router parameter `ci` typed as `com.bluelinelabs.conductor.i_2`. What that type is only becomes clear from how it is used. Other places that hold the same object, such as PublicationDetailsViewModel, NavigationHost's getRouter and getTabRouter, CalendarPopup and TrialPresenter, use the same opaque name. Related Conductor types like the transaction and controller classes in ArticlePresenter are also opaque. I want every reference to read as `Router`, so the fix is to import `com.bluelinelabs.conductor.Router` here and change the constructor parameter type. The class body stays as it is.

This is a rename only. It works only if the Router type is actually available under that name in the conductor package, and that still needs a check. Every caller and implementer has to switch together, otherwise the build breaks on mismatched types. That covers NavigationHost implementations, NavigationTab.populate overrides, and the task runnables. No behaviour changes, so the useful test is that the project compiles and that SearchViewModel still constructs from a router as before.